Across the app, quantities and amounts built from BigDecimal values are formatted through several overlapping helper calls (toPlainString, formatAmount, e, valueOf), so the same kind of number looks different from screen to screen. In the cart list, the package split, unit price and count should follow the app's one shared number style, so that users see consistent figures everywhere.

In the cart list view model, the package spec string ("整装%s件" followed by "  散装%s%s") formats the quotient and remainder of number divided by bigPackageQuantity with BigDecimalUtil.toPlainString. The item binder does the same for the et_product_price and et_product_count fields. The order detail screen next to it already formats prodPrice and prodNum with BigDecimalUtil.format, so the same figures can be formatted differently depending on which page shows them. I'll switch these three call sites to BigDecimalUtil.format and leave the subtotal on formatMoney, since that one is a currency amount with its own convention. The existing comment already points out that a bigPackageQuantity of zero makes divideAndRemainder throw ArithmeticException. This change doesn't touch that, and I won't claim it does.

This is one slice of a wider consolidation. Other screens are moving from formatAmount and toPlainString to format, from e to formatMoney, and from valueOf to normalize. Once all callers are moved, the old helper names probably go away, so I still need to check that nothing else calls them. I haven't confirmed exactly what format does with trailing zeros or scale, so that needs a look. A test should cover a remainder of zero and a fractional number. It should also check that the price and count fields show the same text as the order detail page for the same values.